The login screen for the AI video app does not line up with the rest of the project. It is built on helper types whose names are unclear, and it talks to a login view model the app no longer uses. The result is a screen that cannot be wired to the project's own login view model, layout binding or navigation. It should become an ordinary androidx fragment that keeps its current behaviour:
- restore a pending server or the last saved login,
- show a cancellable progress dialog during login,
- report failures in dialogs,
- open the Movies tab once login and setup finish.

Today the fragment extends a class named `b` and overrides `K` and `W` as its view-creation hooks. It calls `g()`, `r()`, `z()` and `c0()` where the host activity, string lookup, added-state and context are meant. Its three launchers are typed `ng1`, the dialog is `x9`/`w9`, and the binding is a `FormatHolder` whose `child` is cast to `LoginView`. Login goes through `LoginViewModel.requestLogin` with masks 14 or 2. Errors come from `ErrorMessages` plus a `DismissCallback`. The Block Store lookup goes through an `rw5` client and two `ActionDispatcher`s. None of these unclear types match the project's real `LoginFragmentViewModel`, its `LoginStatusEvent` LiveData or the Google Block Store API, so the screen cannot be connected.

I'll rewrite the fragment against the real pieces. It will extend androidx `Fragment` and use `onCreateView` and `onViewCreated`. Launchers will come from `registerForActivityResult` with `StartActivityForResult`. The layout will be bound through a view binding that holds the root and `loginView`. The view model will come from a lazy `ViewModelProvider`. The dialog will be an `AlertDialog.Builder` with `R.style.DialogStyle`, not cancellable, whose negative button sets `loginCanceled` and calls `stopLogin()`. I'm mapping each call one-to-one rather than redesigning the flow, so the guards stay as they are:
- The dialog is built only when none is showing.
- Dismissal is checked against finishing, destroyed and `isAdded()`.
- The server name is bracketed for the failure title.

The masks 14 and 2 look like Kotlin default-argument masks. Mask 2 passed `disableUserTask` and `fixedPriority`, but the code no longer has those values. So every branch calls `startLogin(loginInfo, 3, false, false)` and I'll say so in a comment. The error detail text now comes from `getIpUrlPrefix`, and the message from `LoginErrorHandleHelper.getErrorMessage`. For the Block Store, I build a `RetrieveBytesRequest` for the single key made of the package name plus `_block_store`. Success and failure both run the same callback, which fills the form with the last saved login. Reading the bytes belongs to the login library.

The login result handling needs a home. A status observer handles two cases:
- On success it stores the entity, then calls `p2pMapping` when `getRtcPeerId()` is non-empty and `auth()` otherwise.
- On failure it dismisses the progress and shows the error.

A coroutine collector launched on the view lifecycle scope after `resetStateFlows()` handles the rest. An auth success requests `getConfig(1)`. A config success dismisses the dialog and navigates to Movies with `group_type` set to 1. Errors report through `showLoginError`, using 9000 when there is no code. For now the login and picker launcher callbacks are empty, because their results belong with the screens that start them.

Other files have to change with this one:
- The view model gains a `loginCanceled` flag.
- `getLastLoginInfo` has to return a nullable flow, since there may be no saved login.
- `DialogUtils.showMessageDialog` takes title and message only.
- `MainActivity.doLogout` resets `LoginInfoProvider` and sets `DialogUtils.pendingLoginInfo`, so the login tab picks up the chosen server.
- The old `Diagnostics.report()` call is dropped.
- Edge insets go through `VelvezaViewTool.adjustEdgeToEdge(root, 0)`.

Tests should pin down these behaviours:
- Pending login info clears the static fields, fills the form, logs in only when auto-login is enabled, and skips the Block Store.
- A Block Store failure still restores the last login.
- Repeated progress calls never stack dialogs, and Cancel sets `loginCanceled` and stops the login.
- `showLoginError` with null info shows only the confirmation title and error text; with info it shows the detail prefix and the bracketed server label.
- Every login path calls `startLogin` with 3, false, false.
- A success with an RTC peer goes to `p2pMapping`, and one without goes to `auth`.